In the network request class, requestData, loadReklamImg and loadReklamForCategory each copy the shared request queue into a throwaway local variable before adding their request. These aliases add nothing and make it look as if a different queue might be in use. Every request should plainly go to the one shared queue, so the code is easier to read and there is no doubt about which queue is used. Behaviour must stay exactly the same.

Each of the three request methods declares a local RequestQueue and assigns sharedQueue to it. In requestData that is done in two steps, declaration and then assignment. The methods then build a StringRequest and call add on the local. The local is never reassigned and never used for anything else, so it is only an alias for sharedQueue. A reader has to check that to be sure, and it suggests a per-call queue that does not exist. The fix is to drop the locals and call sharedQueue.add directly with the built request.

I am not pulling the add-to-queue step into a helper. The call is already a single line, and a wrapper would hide which queue is used instead of making it clearer. Nothing else changes: the listeners, the refreshLayout handling and the error messages stay as they are. Where sharedQueue gets set up is outside these methods. It is read when add is called, just as it was read at the start of the method before, so if it were null the request would fail the same way in both versions. A test, if anyone writes one, should confirm that each method still puts exactly one request on sharedQueue.